The helper that enqueues tracks for "play next" and "add to queue" is named addToPlaylist, so it reads as if it writes to a saved playlist. That confuses readers and is easy to mix up with the real playlist picker. The name should state that it targets the playback queue.

In the details fragment's context menu, "play next", "play last" and "play all" all call MediaStoreUtils.addToPlaylist, passing either a single id or every id from cursorToIds, with mode 2 for play-next and 3 for append. The same call shows up throughout the app: in the track and queue adapters, the sortable list, playlist and year fragments, the song and item menu listeners, and the file runnables. Yet saving to an actual playlist goes through showPlaylistPicker. The helper's name therefore hides what it does, which is act on the now-playing queue.

I'm renaming the helper to addToQueue and leaving its signature alone. The (context, ids, mode) arguments and the 2/3 mode values stay as they are, so no behavior changes. I considered keeping the old name as a deprecated alias, but that would keep the ambiguity alive. Instead, every caller has to switch in the same change so the build still compiles. Before I finish, I still need to search for any other references. Since this is only a rename, the main test is a clean compile, plus a check that play-next and add-to-queue still insert and append as before.